The holder class in com.dorlalio is an empty stub. The login screen has no holder to carry its startup executor, and the idle path cannot show its message. The class needs real content so the callers that depend on it can work.

Today the holder is an empty public class, so it carries no values and does nothing. Callers probably expect two uses. The login screen wants a holder whose primary value is its startup executor. I plan to build that with Executors.newSingleThreadExecutor, so startup tasks run one at a time on one thread. The idle path wants a holder built on the current activity. Constructing it should show the idle message through AppState's shared dialog, titled with R.string.Message and with a single R.string.OK button. I'm keeping two plain public Object fields, primaryValue and secondaryValue, to match the loose style of the neighbouring helpers such as DialogButtonListener's owner and payload.

The int kind argument is ignored for now. It only selects the executor constructor. The activity constructor stores the activity as secondaryValue and has a side effect: it opens a dialog. So it must only be called on a live activity on the UI thread. That still needs a look at each call site, as does whether anything shuts the executor down. A test should check two things. First, the executor holder's primaryValue runs submitted tasks in order on one thread. Second, building with an activity calls showDialog with the given message and stores the activity.